The onAction override in UserProfilePage names its parameters eventContent and vars. Those names are confusing, because the first is an action code and the second is the payload object that goes with it. Rename them so the method reads clearly and is easier to maintain, without changing behaviour.

Right now onAction(int eventContent, Object vars) compares eventContent against 4 and 5. For 4 it casts vars to FeedItem, for 5 it casts vars to Topic, and in both cases it takes the creator's userId. The names hide that meaning. "eventContent" sounds like a payload, but it is really the action code. "vars" sounds like a collection, but it is a single data object. I am renaming them to action and data and updating each use inside the method. I am leaving the magic numbers 4 and 5 alone. Turning them into named constants would be reasonable, but it is a bigger change and would touch whatever interface defines onAction, which I still need to check.

Parameter names in Java are not part of the override signature, so callers and the @Override are unaffected. Nothing outside this method should need to change. The local names topicModel and imageModel are a little odd, since topicModel holds a FeedItem and imageModel holds a Topic, but they stay as they are here. This is a pure rename with no behaviour change. If there are tests, they should confirm that action 4 with a FeedItem and action 5 with a Topic still resolve the creator's userId, and that other action codes leave userId null.